Ad flows on AdActivity can stall or crash when something goes wrong. If the AdMob native AdLoader fails to build, the screen crashes instead of carrying on without the ad. If a preloaded interstitial reports not loaded, nothing is shown and the caller hears nothing. The same happens when a freshly loaded interstitial fails its loaded check. I want each of these cases to degrade gracefully so users can keep navigating.

In the native-ad setup, the AdLoader build is already wrapped in a try/catch that logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then dereferences it with !!, so the catch turns a build error into a crash. Switching to a safe call skips the load request when the loader is null. I could fall back to loadFacebookBannerAd there as the else branch does, but a safe call is the smallest fix. A fallback is probably worth a look later.

In the preloaded-interstitial path, a RemoteException or a false isLoaded leaves isLoaded false, and the if has no else, so the flow ends silently. I'll add an else that calls showInterstitialAd(adCloseListner) to try the regular AdMob interstitial. The comment there also needs updating. In the interstitial listener's g() callback, a failed remote check likewise does nothing. That is worse, because the caller waits on adCloseListner to continue, so I'll call adCloseListner.onAdFailed() there. I still need to confirm that showInterstitialAd can't loop back into the preloaded path, and that onAdFailed is safe to call after showInterstitialAfterDelay has dismissed the dialog. Tests should cover three cases: a null AdLoader doesn't throw, a not-loaded preloaded ad triggers showInterstitialAd, and a failed loaded check invokes onAdFailed exactly once.